Several Robolectric test classes, AccountTest and ProfileTest among them, each keep their own private copies of the same small helpers. These cover reading a string resource, typing into an EditText and reading a field's error. The copies drift and clutter the tests. They should live in one shared place so every test uses the same behaviour.

AccountTest defines a private text(resId) that reads from mContext, plus static type and error helpers that cast findViewById to EditText. ProfileTest repeats these and adds its own idle, token, user, row, rowText and field. The other test files probably carry similar copies. TestSupport already holds the server and idleUntil, so it is the natural home for the helpers. It can read resources through RuntimeEnvironment.getApplication() rather than a per-test mContext, and idleUntil can reuse the shared idle.

In this class I delete the three private helpers and statically import text, type and error from TestSupport. The android.app.Activity import then goes unused. The call sites keep their shapes: text(R.string...), type(activity, id, value) and error(activity, id). mContext may still serve other purposes here, so I keep it. TestSupport needs overloads of text for a resource id, a view plus id and an activity plus id. The tests should behave exactly as before, so running the full suite is the check.